The reply item's binding still types its result slot as the generic ResultView, while the reply screen now needs its own reply-specific result view. Code that reaches `resultView` through the reply binding gets the wrong type and cannot use the reply view's behaviour. The reply item should expose that slot as the reply result view, so reply screens work with it directly.

Right now ItemReplyViewBindingImpl casts bindings[6] to ResultView from the typeai.result package and passes it to the ItemReplyViewBinding constructor. The abstract base declares `resultView` as ResultView and takes a ResultView constructor parameter. The reply flow is meant to use ReplyResultView from typeai.reply instead, so the declared type is out of step with what the reply screen expects. I'm changing the import, the cast, the field type and the constructor parameter together. The Impl and base must agree, or the super call won't compile.

I'm keeping the field name `resultView` and the bindings index 6, so callers that already read `binding.resultView` keep working and only see a narrower type. I'm not adding a second field next to the old one, because two names for one view invite drift. The layout XML for the reply item probably has to declare ReplyResultView in that slot too. Otherwise the cast fails at inflation time. That needs a look, along with whether ReplyResultView extends ResultView. A test should inflate the reply item and check that `resultView` is a ReplyResultView.